A few helpers this class relies on are badly named or sit in the wrong place. The base directory for saved files lives on a class whose name says little. The colour loader's file read has an inconsistent name. The lightness adjustment used to pick palette colours sits on a bit-writing class and takes an extra integer that means nothing and differs at each call. These helpers are being moved to clearer homes, and this class must follow so it still compiles. Preference files must keep the same location, and colour lookups must still return the same palette entries.

Today the preferences code builds its file from FileStore.baseDirectory plus "preferences", the preferences name and ".dat". The colour lookup gets its bytes with HslColor.loader.readFile(4, colorId, (byte) 0). Three branches then turn a colour into a palette index by calling BitWriter.adjustColor on a packed value with 96, plus a third int that is a different constant at each call site. Each branch then ORs 0xff000000 onto the palette entry. The third int has no clear purpose, and a colour helper living on a bit writer is confusing to anyone reading this code.

The base directory, the loader read and the lightness adjustment are moving to better-named places, so I update the references here to match. I point the directory at FileCache.baseDirectory and the read at getFile. I send the palette calls to Model.adjustLightnessClamped, passing only the packed colour and 96. I could leave forwarding methods under the old names so this file needn't change. That would keep the misleading names alive, and it would keep the stray int that callers must invent. The packing calls, their multipliers, the 96 and the alpha OR stay exactly as they are, because the point is to change no behaviour.

Still to check: that the new method really does what adjustColor did, probably a clamped lightness shift, for every input including the edges of the lightness range. Also that getFile returns the same bytes, or null, for group 4 that readFile did. Any other callers of the old names need the same update. A test should check that known HSL values and seeds map to the same palette colours as before, and that the preferences file path does not change.